When FilterItem.getDataItems is called with RESOLVE_REFERENCES, the result can list the same base data item more than once. This happens when several references in a filter expression resolve to one item. Callers should get each resolved item once, in first-seen order.

Right now getDataItems collects every DataItem in the expression through ExpressionUtil.collect. When RESOLVE_REFERENCES is set, it follows each DataItemReference down its getBaseDataItem chain and writes the result back over the same slot with items.set. That means two references to one base item, or a reference plus the base item itself, both end up as the same object in the list. It also writes into whatever list collect handed back, which I'd rather not depend on.

My plan is to build a fresh ArrayList, add each resolved object only when contains reports it missing, and return that list in place of the original. The first occurrence fixes the order. The contains check is linear, but filter expressions are small. A reference with no base item stays as it is. Without the flag, the list comes back unchanged, duplicates included. A test should have two references to the same base plus the base item directly, and expect that item exactly once.